Tapping an artist, album or online playlist row in search, home or explore should open that page, but today nothing usable opens: the screens meant to draw these pages do not compile, and the browser view model offers no way to start loading an album or artist page, or to find the artist page for a track. I want these rows to open their page, show that it is loading, then show the content or a clear "could not load" or "not found" message. A later page must replace an earlier one that is still loading, and loads must stop when the view model goes away.

Today the view model keeps jobs such as lyricsJob, translationJob and prefetchJob and cancels them when it is cleared, and it offers lookUpAlbumId for finding a track's album. Nothing starts an album or artist page load, though. uiState is a read-only view made with asStateFlow. The new page loaders need more than that. SectionFetcher writes DetailUiState into mutableUiState itself and calls localString for its messages. The loading side probably needs a network check, a string lookup, a hook for when it reorders the online queue, and somewhere to keep its running job.

The logic for marking a page as loading and choosing between an online and a library load already lives in SectionLoader, so I don't want to write a second coroutine in the view model. loadAlbum and loadArtist will only hand SectionLoader the id and a kind: 0 for an album, 1 for an artist. resolveArtist launches ArtistPageResolver in viewModelScope, the same way lookUpAlbumId serves albums. I also add small bridges under the names the loader probably uses: isNetworkAvailable calls isOnline, getString calls localString, and onQueueReordered calls persistSource. The two new jobs, albumJob and artistJob, and uiState become @JvmField fields, and uiState is exposed as the MutableStateFlow itself, since the loaders reach these as fields. The cost is that any caller could now write to uiState. The screens only collect it with collectAsState, so they still work. playbackStats becomes a TitleNormalizer field as well. Why the loaders want it under that name is unclear, and I need to check that nothing still treats it as PlaybackStats.

Stale results are the main edge case. A newer page cancels the older load through albumJob or artistJob. SectionFetcher also drops a result unless the page's requestedId still equals its key, so a slow reply for album A cannot overwrite album B. When the view model is cleared, I cancel albumJob and artistJob next to the other jobs. Online loads should only start while the device is online.

Tests should cover these cases. Opening album A and then album B quickly leaves albumDetail showing B. A library key that names nothing gives the "not found" string, and a failed online fetch gives the load-error string. isLoading is true right after opening a page. Clearing the view model cancels both jobs. The artist screen shows nothing from a previous artist while requestedId differs.